The date-picker code talks to the wheel-picker library through names that say nothing: interfaces like `e.b.a.h.g_2`, callbacks named `a`, and option fields such as `N`, `u`, `v`, `w`, `t`, `h0` and `O`. Reading or changing a picker means working out what each letter stands for, and a mix-up, such as setting the minimum date where the initial date belongs, is easy to make and hard to spot. The picker classes and the screens that use them should use the library's descriptive types, callbacks and option names throughout. Pickers must behave exactly as they do now.

Today `BasePicker` implements `e.b.a.h.g_2`, and its `a(Date, View)` receives the confirmed date and forwards it to `listener.onDatesSelected`. `createDialog` builds a `PickerConfig` and creates an `e.b.a.h.a_2` layout listener whose `a(View)` wires the finish, cancel and forever buttons. It also creates an empty `e.b.a.h.f_2` change listener. It then sets letter-named fields on an `e.b.a.g.a_2`: `N` for the layout, `f` and `d` for the two listeners, `c` for cancel, `u`, `v` and `w` for the dates, `t` for the six column flags and `h0` for dialog mode. `show` attaches the popup view to `pickerConfig.O`, and `setDate` writes a calendar into `pickerConfig.u` and refreshes. The behaviour is fine. The trouble is that nothing in these names says what each one does, so every edit starts with decoding them.

I want the code to use the library's own descriptive API: `PickerOptions`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `OnTimeSelectChangeListener`, and fields like `layoutRes`, `customListener`, `timeSelectChangeListener`, `cancelListener`, `date`, `startDate`, `endDate`, `type`, `isDialog` and `decorView`. I could add comments beside the cryptic names, or wrap them in a thin adapter. Both leave two vocabularies in place, and a comment can drift from the code it describes. Renaming to the real names puts the meaning in the identifiers themselves.

This can't be done one file at a time. The options object is shared by `PickerConfig`, `BasePopup`, `TimePickerPopup`, the date pickers and `IDCardOCRActivity`, so the type has to change everywhere together or nothing compiles. `PickerConfig`'s constructor has to take an `OnTimeSelectListener`, because `BasePicker` passes itself in. `BasePopup` and `TimePickerPopup` have to read `decorView`, `isDialog`, `date` and the listener fields. The activity's gender options picker moves to `OptionsPickerView`, `WheelOptions` and `ArrayWheelAdapter`. The subclasses that replace the column-flag array after calling super probably write `options.t` today and will need to write `options.type`. I still need to check `DatePicker` and `ForeverDatePicker` for that.

The mapping needs care. `u` is the initially shown date, `v` the lower bound and `w` the upper bound. In the new names the local `startDate` goes into `options.date` and `minDate` goes into `options.startDate`. That reads oddly, and swapping the two would compile cleanly while breaking the range. The overridden methods also have to be renamed to match their interfaces, `customLayout` and `onTimeSelect`. If they aren't, `@Override` fails, which at least means the compiler catches it.

The empty change listener must stay non-null. `TimePickerPopup` only sets `timeWheel.callback` when `timeSelectChangeListener` is non-null, so dropping the empty object would quietly change how the wheels behave. It is instantiated with no body, so `OnTimeSelectChangeListener` presumably has no abstract method left to implement. I should confirm that. The comment on setting every option before assigning the popup, and the `shown` flag being set before the view is attached, both stay as they are.

A test should pin down that nothing changed in behaviour. Confirming the popup should deliver the wheel's date to `onDatesSelected`. `setDate` should move the wheels to the given day. The initial, minimum and maximum dates should land in the right roles, since that is where a mix-up would show. All six columns should be on by default, and subclasses should still be able to override that. The picker should still report that it shows as a dialog, and dismissing it should still post to the decor view. For the ID card screen, the gender picker should still show a single column with the two entries.